The lookups in the database helper that load a chapter (Book) by id crash when no row has that id. Instead of a clean "not found" result, the code reads from an empty cursor and throws. These methods also never close their cursors, which leaks database resources each time a chapter or question is loaded. I want an id with no matching row to return null so callers can handle it. Every cursor these lookups open should be released once its data has been read.

Both id lookups run "select *from tss where id = " plus the integer id through rawQuery. If the cursor is not null they call moveToNext, ignore its return value, and start reading columns such as id, Tenchap, Yeuthich and Dangdoc. When nothing matches, moveToNext returns false and the cursor sits past the end, so the first getInt throws. The existing comment even admits this. None of the three methods that fill a Book from a cursor ever close it, including the one that logs under "GetCauhoi".

The fix is to act on the return value of moveToNext. If it is false, I close the cursor and return null right away. That gives a clear not-found signal with no exception and no leaked cursor. I could throw a checked exception or return an empty Book, but an empty Book would look like real data with id 0. Null is easier to handle at each call site. On the success path, I close the cursor after the last column is read, just before the Log.d call, since the logging only uses the filled Book. For the GetCauhoi method I only add the close, and leave its lookup logic alone.

Returning null is a new contract, so every caller of these two lookups needs a look. Each one that uses the result directly would probably now fail with a NullPointerException instead of a cursor error. Tests should cover three cases. An existing id returns a fully populated Book. A missing id returns null without throwing. In both cases the cursor ends up closed.